The parking info tab content classes take their callbacks as the unclearly named `Kc.a_2` and `Kc.c_2` types. A reader cannot tell from the signatures that these are plain no-argument and one-argument callbacks. They should be declared with the standard Kotlin function types, so the callback shapes are obvious and consistent across the parking info screens.

`ParkingBasicInfoTabContent` stores `onBack` as `Kc.a_2` and `onTabSelect` as `Kc.c_2`, and its constructor takes the same types. The class itself implements `Kc.e_2`, and the other callback holders (`ParkingInfoTabsContent`, `ParkingInfoNavGraphBuilder`, `BasicInfoRouteContent`) use the same opaque names. From how they are used, `Kc.a_2` is probably a zero-argument function and `Kc.c_2` a one-argument one. I will declare `onBack` as `kotlin.jvm.functions.Function0` and `onTabSelect` as `Function1`, which makes their arity plain. I will leave `Kc.e_2` and the class's own interface alone, because I have not confirmed which standard type it matches.

The field types and constructor parameters must change together. Every place that builds this class or reads these fields has to pass or expect the new types, so the sibling tab classes and the nav graph builder need the same treatment. The comment in `ParkingInfoTabsContent` points out that same-typed handlers can be swapped silently, and this change does not fix that. A test should check that the back and tab-select callbacks still fire with the selected index after the change.